The switched compose lambdas here call tracing and changed-flag helpers, `ComposeRuntime.isTracingEnabled`/`beginTrace`/`endTrace` and `ChangedFlags.update`, that are not the Compose runtime's own API. The classes probably do not resolve against `androidx.compose.runtime`, and trace events would not reach Compose's tracing. These lambdas should use the standard Compose runtime entry points for trace-in-progress checks, trace start and end, and changed-flag updates. The outcome should be that they build against the real runtime and behave as Compose-compiled code does. Recomposition behaviour, the trace keys and the source-location strings must stay exactly as they are.

In `SwitchedComposeLambda.invoke`, several branches call a composable directly and pass a fixed changed value from `ChangedFlags.update(1)`. The incoming int is unboxed and then ignored. The other branches check `composer.q(changed & 1, ...)`. When that check passes, they wrap the body in a trace begin/end pair that runs only if `ComposeRuntime.isTracingEnabled()` returns true. The begin call takes the source-location string first, then the group key, the changed value and -1. `ComposeRuntime` and `ChangedFlags` are not types from `androidx.compose.runtime`, and the file imports nothing from that package. Those references probably fail to resolve, or at best point at a local shim that Compose's tracer never sees.

The fix is to use the runtime's own functions. `ComposerKt.isTraceInProgress()` replaces the enabled check. `ComposerKt.traceEventStart` and `traceEventEnd` replace begin and end. `RecomposeScopeImplKt.updateChangedFlags` replaces `ChangedFlags.update`. I also need `androidx.compose.runtime.Composer` imported, because every branch casts to `Composer`. I could instead keep the shim names and write a small adapter class that forwards to the runtime. That would leave a layer no Compose tooling expects, and the other lambdas in this group should all be switched to the same calls anyway. Calling the real API directly keeps these classes in line with what the Compose compiler emits.

The main trap is argument order. `traceEventStart` takes the key, then the changed value, then the second changed value, and the info string comes last. The old `beginTrace` took the string first. I have to move the string to the end without touching the key (`-466703755`, `1732555040`), the changed variable or the -1. In the branches where a long string is split across lines, I keep the concatenation as it is and only reposition it.

Pairing matters too. Each `traceEventEnd` has to stay under its own `isTraceInProgress()` guard, inside the same branch where `q` passed. That way a start is never left open, and an end never fires when no start ran. The `else` paths that call `composer.F()` stay untouched. So do the `M`-gated rebuilds of the remembered actions.

For `updateChangedFlags(1)` I keep the literal 1 and continue to ignore the caller's flags. This rename should not change what the callees receive in bits, since it just routes the value through the runtime's helper. A few nearby comments still mention `isTracingEnabled` or `packBits`. They no longer match the calls, so they need a look afterwards. The same replacement is needed in the other lambda classes that use these helpers: the preview content classes, the loading indicator and the navigable content lambda. The navigable one takes a `ComposeContext` rather than a `Composer`, so it only needs the two runtime imports.

A test should drive each tracing branch with changed values 2 and 3. With 2, the composer check refuses and `F()` runs, and no trace event is emitted. With 3, the body runs, and when tracing is in progress, exactly one start and one end fire. The start must carry the right key and the unchanged location string in the last position. For the direct-call branches, the test should assert that `Init`, `RelatedVideosSection` and similar callees receive the value `updateChangedFlags(1)` produces, whatever int the caller passed.